When activity logs are sent, or when old logs are discarded because they fail the options filter, the local store is overwritten with a list of newer logs worked out earlier. Any log recorded while that happens is silently lost. Only the old logs should be removed, and everything else should be kept.

Right now `SendActivityLogsUseCase` splits the stored logs into `oldLogs` and `newLogs`, probably from a snapshot taken at the start of the run. It then calls `activityLogRepository.updateLocal(newLogs)` in two places: when `filteredLogs` is empty, and in `result.onSuccess` after the send. The send is a suspending round trip, so new activity can be appended in the meantime. Writing back the stale `newLogs` then erases those entries. The empty-filter path has the same gap, only a smaller one. Trying to lock around the network call would be heavier, and it would block logging.

Instead, in both places I re-read the current `activityLogs.first()` and subtract `oldLogs.toSet()`, so only the logs this tick handled are dropped. One caveat is that removal goes by equality. A newly added log equal to an old one would go too, which is probably acceptable if entries carry timestamps, but it is worth a check. The failure path still leaves the store untouched, so the old logs are retried later. A test should append a log while the send is suspended and assert that it survives both the success path and the empty-filter path.